The Robolectric tests that run against the stub backend each wire up their own objects. Every class starts and stops the backend itself, builds its own SessionStore and SellaniaApi, and ViewModelJobsTest has a private factory that constructs each view model by hand. This duplicates the app's real dependency setup, so a test can pass while the app's own module is broken or wired differently. I want these tests to get their objects from the same graph the app uses, with the shared setup in one place. That way the tests exercise what actually ships.

Today ViewModelJobsTest carries a companion object that starts a StubBackend in @BeforeClass and stops it in @AfterClass. It points HttpClientProvider.BASE_URL_PROPERTY at the backend's baseUrl. It builds SessionStore from RuntimeEnvironment.getApplication() and SellaniaApi from that store. Its make() function switches on the class to construct SignUpFormState, AgendaViewModel, ChatViewModel, ChatHistoryViewModel and ProfileViewModel with explicitly new'd AuthRepository, AgendaItemApi, GoalRepository, FcmTokenManager, SettingsRepository, ProfileRepository and PreferencesCleaner. DataLayerTest and PushAndBillingTest repeat the same backend boilerplate. PushAndBillingTest even starts a one-off Koin module inside a single test to reach SellaniaFcmService. AppStartTest runs the real SellaniaApp and calls stopKoin after each test.

The root problem is that there are two wirings: the app's Koin module and hand-written constructor calls in tests. They can drift. make(), for instance, gives every ProfileViewModel a fresh FcmTokenManager and never touches the app's singletons. If the module were wrong, nothing here would notice.

I'll put the shared setup in a common base class, AppTest in com.sellania.app, and have each test extend it. It owns the Robolectric runner, the stub backend lifecycle, the base URL property, and Koin teardown. It also exposes an app property and a get<T>() that resolves from the started graph. The app's own module is used, not a test module. Rewriting make() to use Koin, or leaving each class with its own companion, would keep the duplication.

Test fields then become SessionStore and SellaniaApi via get(). Each make(X::class.java) becomes get<X>(), and the runner, Config and BeforeClass/AfterClass imports go away. Some things still need checking.

First, view models must be resolvable through a plain get. If the module declares them with viewModel, I need to confirm that get<ChatViewModel>() returns a new instance each call. The resume test relies on a second, fresh ChatViewModel loading the saved chat. The failed-history test relies on a second ChatHistoryViewModel that loads after sign-out.

Second, field initializers run when the test instance is constructed. The base class has to have Koin started by then, so it probably needs to start the application or Koin before subclasses' fields initialize.

Third, the base URL property has to be set before HttpClientProvider is first resolved.

Fourth, because the whole suite now shares the base class, AppStartTest's assertion about KoinApplicationAlreadyStartedException and its per-test stopKoin must fit the base class's teardown.

Fifth, ChatRepository(api) is still constructed directly in two places for seeding. That is harmless since it wraps the same api.

Other files follow the same way. DataLayerTest gets PreferencesCleaner from the graph. PushAndBillingTest drops its inline startKoin and gets FcmTokenManager from the graph, because the FCM service now finds the app's module already running. AppStartTest can add a check that every definition in the app module resolves, including HttpClientProvider, AuthRepository, SecureStorage, AgendaRepository, ProfileRepository, GoalRepository, SettingsRepository, FcmTokenRepository, BillingManager, PreferencesCleaner, FcmTokenManager and HomeViewModel. That check would fail on a missing binding, independently of the behavioural tests.

What the tests should pin down stays as before. That includes the sign-up callback, 29 agenda days and 2 goals, the chat resume restoring chatId with two messages, history errors starting with "HTTP 401: ", and the profile email. Now each of these also proves the production wiring delivers them.